An Issue whose expandSize has not been set, or is only whitespace, makes formatExpandSize throw NumberFormatException. That also breaks toString and buildInfoText, so logging or displaying such an issue fails. A missing size should show as an empty string. A genuinely non-numeric value may still fail.

Today formatExpandSize passes expandSize straight to Integer.parseInt and hands the result to FileUtils.formatFileSize. A null or blank expandSize therefore throws NumberFormatException. Per the existing comment, the failure spreads to buildInfoText and toString, and toString is exactly what gets called when an issue is logged or inspected. An unset size is an ordinary state, not corrupt data, so it should not crash. I'll add a guard at the top of formatExpandSize that returns an empty string when expandSize is null or trims to empty. Both callers get the fix without any change on their side.

I'm not swallowing NumberFormatException in general. A non-numeric value is a real data problem, and hiding it would mask bugs. I'll update the comments on formatExpandSize and toString so they say only non-numeric input throws. Tests should cover null, an empty string, a whitespace-only string, a valid integer, and a non-numeric string that still throws.